The composable lambdas in this theme wrapper, and in many other screens, call `composer.shouldExecute` with the flags first and the "parameters changed" test second. The composer expects them the other way round, with the boolean first and the flag bits second. Every call site should use that order, so the skip-or-run decision is compiled and evaluated with the meaning the runtime intends.

Each branch of `ThemeLambda0` (ids 0, 1, 2 and the else case) casts `p2` to an int. It then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. Today it passes `intValue and 1` first and `(intValue and 3) != 2` second. That is the reverse of the parameter order I expect: the changed check as a Boolean, then the flag bits as an Int. The fix is to swap the two arguments at every call. I am not adding a wrapper or overload that takes the old order. That would hide the mismatch and leave two conventions in the codebase. The expressions themselves stay the same, so the skip rule does not change. With the low two bits equal to 2, the body may be skipped. Any other value runs it, and bit 0 is passed along as the force flag.

The same swap is needed in every generated-style lambda that calls `shouldExecute`. These use masks of 3, 0x11/17, 145 and 147, and all of them should be fixed together so nothing is left with the old order. Comments that refer to the argument by position, such as "second argument", must move to "first". A test should pin down the behaviour at the edges. A value of 2 skips when skipping is allowed. A value of 3 runs the body. A set bit 0 forces execution.